The mall's product search shows every one of its hot words in the grid at once, and the 换一换 button does not page through them. The grid should show six at a time. Each press should move to the next page, and after the last, shorter page it should start again at the first.

The current test in `searchShowsHotWordsFindsProductsAndKeepsHistory` expects the `gv_remen` grid to hold every "Product" hot word in the store. That suggests the activity probably loads the whole list into the adapter and never slices it, so `tv_huanyihuan` has nothing to cycle. I want a fixed page size of six and a page index that `tv_huanyihuan` advances. When the index runs past the list, it wraps to zero. The last page should show only what remains rather than being padded or skipped.

To test it, I seed three extra Product hot words so the mall has seven. That gives one full page and one page with a single word. The test then checks 6, then 1, then 6 again after two clicks, which pins both the short page and the wraparound. The forum and news search tests also change around history being kept per section. Whether the shared search code they use also needs a look, I still have to check.